The home screen code, and the layers that share its resume method, are hard to follow because of vague names. The resume flag is called isBack in one class and is, c or isResume in others, so it is unclear what true means. The counter behind the animated "more games" button is just called myCount, the ad delay action is called dy, and the restart dialogs are opened with a bare 1. I want clearer, consistent names throughout so the code reads correctly, with no change at all to what the app does.

Right now HomeLayer.resume(boolean isBack) always removes the banner. When the flag is false, ads are enabled, MopubLoadingLayer.isShowedLayer is false, Application.IS_SHOW_ADS is false and isFirst is true, it runs a 0.05-second DelayTime before the ad step. It then clears Application.which, SUNDAECUP and MILKSHAKESFLAVOR and calls super.resume. The trouble is the name. Reading "!isBack" suggests the ad appears when the user is not coming back, while BaseOperateLayer passes false to currentStep.resume on a normal resume. The flag most likely means "called while the layer is being created". Each subclass also names it differently (is, c, isResume, isBack), so the meaning is lost as it passes through the hierarchy.

I will rename the parameter to isOnCreate everywhere, starting with BaseLayer.resume and then every override: HomeLayer, OperateLayer, BaseOperateLayer, FavoriteLayer, EatLayer, SundaeStep2 and SundaeStep3. I also need to check any further overrides in files I have not opened yet. Only the name changes. Every condition keeps its polarity, so HomeLayer still tests the negation of the flag, and the super calls and their order stay the same. I considered inverting the flag and naming it for the positive case. I rejected that because it would mean touching every caller, and one missed caller would quietly reverse when ads appear.

Inside HomeLayer, myCount becomes moreGameFrame, since it picks which moregameN.png frame changeImage shows. It counts up, and at 3 it unschedules ts, resets to 0, shows frame 0 and starts MoreGamesActivity. The delay action dy becomes delay. In the icon-loading runnable I will drop the cached length s and read mCategoriesNames.length in the loop condition. A Java array's length is fixed, so this only behaves differently if the field is reassigned while the loop runs on the UI thread. That is probably never the case, but I should confirm it. The other layers get the same kind of cleanup: fs becomes decoration, easundaeatLayer becomes sundaeEatLayer, mky becomes decorSprite, and the EatLayer constructor parameters get names that say what they are. In that constructor, the new parameter bgPath shadows the field, so the assignment has to be this.bgPath = bgPath.

In OperateLayer and EatLayer, the bare 1 passed to getDialog becomes the named constant TYPE_NEWONE. Before I swap it in, I have to confirm that TYPE_NEWONE resolves to 1 in scope of those layers. If it is a different value, the restart dialog would behave differently.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. changeImage should show frames 1, 2 and 3, then return the button to frame 0 and open MoreGamesActivity exactly once. HomeLayer.resume should schedule the delayed ad only for a false flag with isFirst set, and it should reset the three Application fields in both cases. The restart dialogs from OperateLayer.onBack and EatLayer should still be the same dialog type as before.